A DataSourceConnection obtained from a managed or native data source does not get per-connection prepared statement caching, because those connections do not carry a statement cache of their own. Every connection handed out by the container should cache its statements, whatever source it comes from.

Right now the constructor stores whatever container.source.getConnection() returns and uses it as is. Connections from our own pool probably already implement StatementCache, but connections from a managed or native data source are plain JDBC connections, so statement caching is lost for them. The cache is meant to be per connection, so the natural place to attach it is where the connection is taken. I wrap any connection that is not a StatementCache in a FilterConnection, which probably implements StatementCache and delegates the rest. I still need to check that. I prefer this to making each data source type provide its own cache, because it covers every source in one spot.

Edge cases: a null connection must stay null so that the existing handling below still turns it into an Error and closes the wrapper. A connection that already is a StatementCache must not be wrapped twice. Code elsewhere that casts the connection or unwraps it needs a look. Tests should check that a plain connection comes back wrapped, that a caching connection is passed through unchanged, and that null still raises the Error.